When the welcome screen finishes and hands off to the login, main or settings screen, every one of those launches gets the new-task flag. That happens even when the launching owner is already an Activity. The flag should only be added when the owner is not an Activity. Otherwise the task and back-stack behaviour of the screens that follow is wrong.

In WelcomeAdObserver, inside the doOnceIn("enterMain", 5000L) block, each launch checks whether the Intent it just built is an Activity. The existing comment admits this is pointless: an Intent is never an Activity, so the check always passes. The result is that FLAG_ACTIVITY_NEW_TASK is added every time. The check should look at the context doing the launch, which is owner. NEW_TASK is only needed when starting from a non-Activity context.

I'm switching all three checks, for loginIntent, mainIntent and settingIntent, to test owner !is Activity, and dropping the misleading comment. The other option would be to drop the flag entirely. I'd rather not, because owner might not always be an Activity, and the guard keeps that case working. The rest of each branch stays as it is: the login check, startUserHeart, the "ad" extra and the settings launch after main. A test should confirm that when owner is an Activity, none of the three intents carries FLAG_ACTIVITY_NEW_TASK, and that when it is not, they do.